Changing a single margin on a view means casting its layout params to margin params, copying the other three margins by hand, and assigning the params back. This repeats across the code and is easy to get wrong. I want one shared helper in the view extensions that changes only the given sides.

The `ViewEx` object already holds helper extensions on `View`, so a margin helper belongs there. Today a caller has to cast `layoutParams` to `ViewGroup.MarginLayoutParams`, set the new values and reassign `layoutParams` so the view relayouts. I'll add an extension with nullable `start`, `top`, `end` and `bottom` parameters that all default to null. Any side left null keeps its current value. If the params are not `MarginLayoutParams`, the helper just returns and does nothing, rather than throwing. After `setMargins`, I assign `layoutParams` back so the change takes effect.

One caveat: `setMargins` writes to the left and right margins. So `start` and `end` act as left and right, and they will not swap in right-to-left layouts. Callers that depend on RTL need a look. Call sites in other files probably move to this helper.

A test should check three things. Passing only `top` leaves the other three margins as they were. Explicit values are applied. A view whose params are not margin params is left untouched.